When a waiting maintenance task has no description, opening it for editing fills the description box with the literal text "null" rather than leaving it empty. The maintainer then has to clear it by hand, and can accidentally save "null" as the description. The box should start empty for such tasks, and saving should still ask for a description.

In MaintainEditActivity, the method that shows the task detail puts the description into describeEdit with String.valueOf(info.getSchemeDescribe()). When the server leaves schemeDescribe out, the getter returns null and String.valueOf turns it into the four characters "null". Those characters also count as text, so the description check on btnComplete would pass, and "null" would probably be sent back as the description. I plan to treat null as an empty string at that one call and leave everything else unchanged. I'm not using TextUtils.isEmpty here, unlike the schemeImage check just below it: an empty-string description already displays correctly, and null is the only value that needs mapping. I'm also keeping String.valueOf for the non-null case so the behaviour stays the same whatever type the getter returns.

In MaintainEditActivityTest I'll add a case that reuses MaintainEndActivityTest's task answer and detail(1), removes "schemeDescribe" from the map, and answers DETAIL with it. It then answers PERSONS and opens the page for id 72. It waits until layoutItemAdd has two children, so the detail has been applied. The test should confirm that edMaintainSchemeDescribe reads "" and that tapping btnComplete toasts "请输入描述！". That pins down both the display and the consequence: the empty box is still rejected on save.